In the complete2 service, the static music player field is named `_vv` and the track-completion routine is named `_vv2v_complete`. Neither name says what it does, which makes the playback timer logic and the tests that drive it hard to read. Both should get descriptive names that say "the player" and "the track is complete". Behaviour must stay exactly the same, and every caller and test should follow the new names.

Right now complete2 keeps a static MusicStramer in `_vv`. The completion timer walks the duration keys from d10 down through d1 in `_durmap`, takes the first non-zero one while `_count` is 0, and compares `_vv.GetPossition()` against that value times 1000. When the position reaches it, the timer calls `_vv2v_complete()` and disables `_t_complete`. Where these names came from is unclear, and they hide the intent. I'm renaming the field to `_player` and the method to `_track_complete`. It's a pure rename: the comparisons, the seconds-to-milliseconds scaling and the `_count` guard all stay as they are. I won't restructure the repeated d10..d1 branches in the same step, so the change stays mechanical and easy to check.

Since both members are static and public, tests reach them directly. TrackCycleTest calls the completion routine and asserts on the player position after `play(94000)`. ServiceLifecycleTest checks that the position starts at 0. All of these references have to move with the rename, and any other place in the project that touches `_vv` or `_vv2v_complete` still needs a search. The existing tests already pin the behaviour down: the history request body, the unpaid buy-panel path, and the failed-job case. Once they are updated to the new names, they should pass unchanged.